The low-level image loading helper now lives in the ui.image package instead of image, but our wrapper class ImageLoadHelper still calls it at its old location. This stops the module from compiling, so no screen that loads avatars, thumbnails or watermarked images through the wrapper can be built. The wrapper should call the helper where it now lives. Every wrapper method must behave exactly as before: the same thumbnail URL rewriting, radii, placeholders and fallbacks. Callers of the wrapper should not need any change.

The wrapper ImageLoadHelper does not load images itself. Each public method builds a thumbnail URL, either with UrlGenerator.thumbnailUrlX at quality 75 or with UrlGenerator.legacyThumbnailUrl, and then hands the view, URL, size, radii and placeholder to a lower-level class that shares its simple name. The round variant passes width * 0.5f as the radius, which gives a circle when width equals height. The square variants pass four zero radii, or a single zero radius with the watermark drawable from ResourceUtil.getDrawable2(R.mipmap.all_water_mark_solid_ic). The per-corner variant passes top-left, top-right, bottom-right and bottom-left in that order. All of these delegations name the target as image.ImageLoadHelper, and the class comment says the same thing.

The cause is that the target class now sits under ui.image, which is part of a wider package move. Dialog helpers are moving to app.ui.dialog2 in the same sweep. So every image.ImageLoadHelper reference now points at a class that no longer exists there. The fix is to point each delegation, and the class comment, at ui.image.ImageLoadHelper.

I am keeping the fully qualified names instead of adding an import. Both classes are named ImageLoadHelper, so an import of the other one would clash with this class's own name. The code already uses qualified calls for exactly this reason. Renaming either class would spread the change to every caller, which is more than this task needs. Method names and argument order stay the same: loadRoundedUniform, loadRoundedWithPlaceholder, loadRoundedWithFallbacks, loadWithPlaceholderDrawable and loadRoundedCornersWithFallback. I still need to check that the moved class keeps those exact signatures, including the trailing null arguments and the drawable parameter. If it renamed anything the way the dialog helpers did (create… became show…), these calls would need a rename too.

Beyond this file, other classes may refer to image.ImageLoadHelper directly and would break the same way, so I should search for the old qualified name across the project. CheckAccountActivity is switching to ImageLoadHelper.loadRoundedWithFallbacks. I need to confirm which ImageLoadHelper it imports and that the argument list it passes matches. Nothing in the URL-building branches or the radius arithmetic should change. The risk is limited to resolving the right class, and to the moved helper keeping the same overload set so Java picks the same overload as before.

The first check is simply that the module compiles with no reference to the old image package left. Beyond that, a test should pin down the delegation for each wrapper method. The circular variant should pass half the width as the radius. The square variants should pass zero radii and the watermark placeholder where they used it before. The per-corner variant should keep the top-left, top-right, bottom-right, bottom-left order. The URL passed along should be the rewritten thumbnail URL when rewriting applies and the untouched URL otherwise.